In the notifications screen, some call-to-action buttons on a notification's options sheet (for example, creating a goal) only make sense for a signed-in user. There is no test today that says what happens when the session has ended before the user taps one of these. The wanted behaviour is that a signed-out user sees the error dialog and no target screen opens. This should be pinned in the notifications activity tests so that a regression, such as silently launching the goal-creation screen, is caught.

The existing NotificationsActivityTest covers opening the list, tapping rows, acting through NotificationOptionsBottomSheet, and deleting notifications against the fake bank server. Nothing covers the signed-out case. The sheet's second action on the row at index 1 is probably the "create a goal" CTA, which needs a signed-in user. I only add a test here, and I'm assuming the activity already shows an error dialog for a logged-out session rather than starting CreateGoalActivity. If that assumption is wrong, the test will show it.

To simulate sign-out I cast App.component to AppComponent and call setLoggedOut on its networkConfig. That flips the same state the app reads, and it is more direct than faking a 401 from the bank server. The test reuses the existing helpers: openWithList, tapRow on row 1, then sheet(...).findViewById(ViewIds.action2).performClick(). After that I idle the main looper so any posted dialog or activity launch has settled.

The assertions check two things. First, ShadowDialog.getLatestDialog() is showing. Second, no started activity targets CreateGoalActivity. I drain every started intent with getNextStartedActivity and check each one, not just the first. Other activities such as GoalsOverviewActivity may have been started earlier in the flow, and the failure I care about is the create-goal screen appearing anywhere in the queue. One edge case: if no dialog was ever shown, getLatestDialog would return null and the test would fail with an NPE instead of a clean assertion. That still counts as a failure, so it is acceptable. I also need imports for Intent, ShadowDialog, AppComponent, App, CreateGoalActivity, assertTrue and assertNotEquals.